The email-edit save flow still calls the activity's old progress and view-model members. Those members no longer match how the email screen is organized after the progress-dialog and presenter rename. The save click should validate, show progress, update, and dismiss progress on success or failure exactly as before, without the stale names.

Today EmailSaveClickListener checks the entered text against Patterns.EMAIL_ADDRESS. If it matches, it calls activity.showProgress(), fetches activity.editEmailViewModel, and subscribes to updateEmail with the text and AppUtils.realtorSlug. Success goes to EmailUpdateResponseConsumer. The failure consumer calls hideProgress() before handing the throwable to EditEmailActivity.handleError. The activity's progress API is being renamed to showProgressDialog/dismissProgressDialog, and the updater is now exposed as emailPresenter. This listener has to follow or it won't compile.

I'll swap in the new names and leave the flow alone. Ordering matters: dismissal must still come before handleError on failure. EmailUpdatedHandler on the success path also moves to dismissProgressDialog. I'll keep the local variable name editEmailViewModel for now to keep this change minimal.

A test should check that both success and error paths dismiss the dialog, and that an invalid email does nothing.